The Pexels event handler and its sibling suspend blocks extend the unclearly named base ij.i_2 and cast their scope argument to bk.b0_2. Readers cannot tell what these types are. The blocks should use recognisable coroutine types so their role as suspend lambdas over a coroutine scope is obvious, with no change in behaviour.

Today PexelsEventHandler extends ij.i_2, implements pj.f_2 and, in invoke, casts the first argument to bk.b0_2 before calling create. It then runs invokeSuspend with y_2.a and returns that unit value. Judging by the shape (create plus invokeSuspend, a scope parameter and a continuation), these opaque names are probably SuspendLambda and CoroutineScope. The same pattern recurs in PexelsSearchQueryUpdate, PexelsBookmarkEventHandler, the SetupById fetches, SetupCategoriesFetch and the view-model lambdas. So I'm renaming them all together rather than adding a wrapper or a local alias, which would leave two names for one thing.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import kotlinx.coroutines.CoroutineScope for the cast. I'm leaving pj.f_2, gj.e_2 and y_2 alone. The create overload must accept CoroutineScope, or the casts won't resolve. I still need to check that every caller and any other ij.i_2 subclass agrees. A test should confirm invoke still dispatches the event and returns y_2.a.